Password strength checks accept a space as an uppercase letter, a lowercase letter and a digit. A password containing only spaces and special characters therefore passes those rules. Users should have to include a real uppercase letter, lowercase letter and digit. The same flaw appears in the password-change screen.

In VerifyOTPActivity, capitalLetter, smallLetter and numberLetter each include a space in their character class. The comment above them says so: a space satisfies the uppercase, lowercase and digit checks. Any password with a single space therefore meets all three requirements at once. The fix is to drop the space from each class so they match only A–Z, a–z and 0–9. I'm leaving the special-character pattern p alone. It is case-insensitive on purpose, and it already excludes space from counting as special, so a space now satisfies none of the four checks.

The same three patterns appear as p1, p2 and p3 in ChangePassword, and they need the same edit so both screens agree. I should probably also search the project for other copies of "[A-Z ]" and fix them too. Tests should check that a password with a space but no digit fails the digit rule, and the same for the uppercase and lowercase rules. A password of spaces and symbols only should fail, while a mixed password like "Ab1!" should still pass these pattern checks.